The Java gesture and animation listeners reach into the Kotlin feed view through accessors with mangled names such as getPeltedorCurrentIndex$peltedor_release. These names are fragile and ugly, and they break if the module name changes. The Java side should call the properties by clean, stable names.

StoryDismissGestureListener reads the current story index and switches off horizontal scrolling on the feed view. DismissAnimationListener fires the dismiss callback once the shrink animation ends. Both do this through Kotlin `internal` properties on ReelsLayerContainerRecyclerView. Kotlin mangles the JVM names of internal members with the module suffix, so the Java code is stuck calling names like setHorizontalScrollActive$peltedor_release. I'd rather not make the properties public, because that widens their Kotlin visibility beyond the module. Instead I'll put @JvmName on just the accessors Java uses: the setter of horizontalScrollActive, and the getters of peltedorCurrentIndex and onDismissed. Kotlin callers still get `internal` checking.

The other accessors keep their mangled names. If Java needs them later, each will need its own annotation. I should probably check for any other Java callers that still use the old names, since the build will fail on those. A compile-level check is what pins this down. A behavioural test could also cover it: a swipe past 35% of the measured width hides the views and disables horizontal scroll, and the end of the animation invokes onDismissed.